The chat text panel and the nick list both run animated features (TimeUtils) over their contents. Each gives a feature its own Graphics, calls paintOverlay or paintFrame, retires the feature when it reports itself finished, and retires and logs it when it throws. The nick list keeps its own copy of that logic, written separately from the text panel's. The two copies can drift apart, so a feature that misbehaves in one place might be handled differently in the other. Both components should share one implementation, with unchanged visible behaviour in both.

In the text panel, overlay and frame are private instance methods. Each one creates a child Graphics with g.create() and calls the feature's paintOverlay or paintFrame, passing this as the ImageObserver. It adds the feature to the finished list when paintFrame returns true, or when a RuntimeException is caught and logged through GroupChat.debug. The child Graphics is disposed in a finally block. HyperListContent repeats this try/catch/finally inline in its paintComponent. The only real difference is that it passes list as the observer and uses its own width and height. Because the two copies are independent, any fix made to one can silently skip the other.

My plan is to make overlay and frame public static in the text panel and add an ImageObserver parameter, since that observer is the only instance state they use. The text panel's own call sites pass this. The nick list passes list. I am choosing this over moving the logic onto TimeUtils or into a new helper class because it keeps the change small. The helpers already have the exact shape the nick list needs, and the nick list can drop its GroupChat import once it calls them. The drawback is a dependency from base.hyperlist onto the text panel class. I accept that for now, and the Javadoc says the nick list relies on these methods so nobody narrows them back to private.

Behaviour has to stay identical. The nick list still builds its own finished list and calls removeFeature on each entry afterwards, so only the per-feature painting moves. The order of the calls in both components stays the same: overlays before the entries are painted and frames afterwards in the nick list, and overlays and detached or inline frames in the text panel. Each feature still gets a fresh Graphics that is disposed even when it throws, so one feature's clip or transform cannot leak into the next. Only RuntimeException is caught, as before.

A test should cover three cases. A feature whose paintFrame returns true ends up in finished. A feature that throws from paintOverlay or paintFrame also ends up in finished, and painting continues with the following feature. The observer passed to the feature is the one the caller supplied: list for the nick list, and the panel itself for the text panel.